The GDPR consent screen's request code is private to GDPRConsent, so GameActivity checks the result with a bare literal 1. If the two drift apart, the consent answer gets lost or another screen's result is treated as consent. The code should be shared from one place.

Right now GDPRConsent starts GDPRActivity from both requestConsent and showUserDeclinedDialog using a private REQUEST_CODE of 1. GameActivity cannot see that constant, so its onActivityResult compares requestCode against a hard-coded 1. Its comments also cite "request code 1" to explain why the achievements screen uses 2001. The value lives in two places with nothing tying them together. Changing one without the other would quietly break the consent flow.

I will make the constant public and rename it GDPR_ACTIVITY_CODE. The log line in GameActivity already uses that name. Both start calls in GDPRConsent will use it. GameActivity's check will reference GDPRConsent.GDPR_ACTIVITY_CODE, and its comments will point to the name instead of the number. The value stays 1, so behaviour does not change. A test should confirm that a result with this code reaches the consent branch and that REQUEST_ACHIEVEMENTS does not.